OptionBuilder depends on an unclear helper, f_2.f from package c3, to tell whether a word matches the answer. It also uses raw ArrayList types for the options and for the input lists. The helper should go, and a plain, readable comparison should replace it. The lists should be typed as lists of VocabEntry, so the class compiles cleanly and callers get typed options back.

Right now buildDistinctOptions lowercases both the current word and the answer's word with Locale.ROOT. It then calls f_2.f(currentWord, answerWord, true) and adds an entry only when that returns false. The third argument and the name suggest an equality test that ignores case. Given that, String.equalsIgnoreCase expresses the same check directly and drops the import of c3.f_2. Both strings are already lowercased, so case-insensitive comparison changes nothing in practice. I keep the lowercasing as it is rather than also reworking that logic. One possible wrinkle: if f_2.f handles a null first string differently from calling a method on currentWord, behaviour could differ for a null word. How currentWord is obtained still needs a look.

The second part is typing. The options field, getOptions, and the list parameters of buildDistinctOptions and buildOptions become ArrayList<VocabEntry>. The body already builds options with new ArrayList<>() and adds list.get(i), so it fits without casts. Callers that pass raw or differently typed lists probably need updating, and that needs checking across the project. A test should pin down that buildDistinctOptions leaves out entries whose word matches the answer in any case. It should also check that buildOptions can still include the answer, and that enabled is untouched by the distinct variant.